On the My Publish screen, batch delete in edit mode misbehaves. Using "select all" marks every item as selected, but the selection is not actually applied to deletion. Cancelling edit mode leaves stale selections behind for the next edit session. Deleting the last items does not fully reset the screen. Selection and deletion should stay consistent so users delete exactly what they see selected.

In `MyPublishActivity`, the select-all branch only flips `isSelected` to true on each item. It never puts those ids into `deleteIds`, so the delete request goes out with whatever ids single taps happened to collect. The `tvBottomLeft` cancel handler re-enables `mTextViewSave` and calls `doCancelCollect(false)` and `setStatusView(false)`, but it leaves `deleteIds` untouched, so old ids carry into the next edit session. After a successful delete that empties `mAdapter.data`, the code shows the empty view and resets the status view but skips `doCancelCollect(false)`, so per-item selection state is probably left in edit mode.

The fix keeps `deleteIds` as the single source of truth. Select-all adds each item's id, with a contains check so ids picked earlier by tap are not duplicated. Cancel clears the list. The empty-after-delete path also calls `doCancelCollect(false)`. The deselect branch of select-all still needs a look to confirm it removes ids. Tests should pin down that select-all then delete sends every visible id exactly once, that cancel followed by a new edit session starts empty, and that deleting everything leaves no selected state.